Several screens with a tabbed header reach into the QMUI library through classes with unclear single-letter names to set up the status bar and to read the gray tab text color from a theme attribute. The calls say nothing about what they do, which makes these screens hard to read and maintain. They should use the library's documented, readable status-bar and resource helpers, with no visible change in behaviour.

Right now this activity imports `com.qmuiteam.qmui.d.l` and `com.qmuiteam.qmui.d.n`. `initContentViews` calls `n.c(this)` before `setStatusBar(R.color.white)`. `init` calls `n.d(this)`, then `n.c(this)`, then reads `l.a(this, R.attr.qmui_config_color_gray_6)` as the tab segment's normal color. From how they are used, `n.d` probably makes the status bar translucent, `n.c` switches it to light mode, and `l.a` resolves a color attribute. I am replacing them with `QMUIStatusBarHelper.translucent`, `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIResHelper.getAttrColor`, and I need to confirm those map one to one. I keep the call order as it is, translucent first and light mode second. Light mode is also still set in both `initContentViews` and `init`, so I am not cleaning up behaviour in the same step.

The same pattern appears in other activities, such as the collection, card bag, order, share, activity details and information screens, and in a fragment that passes `context`. They all need the same kind of import and call swap, though the fragment only imports and calls `l`, and other files probably do too. To check the result, status bar icons should stay dark on the white bar, and the unselected tab text should stay the theme's gray_6.